When comment keys are normalized by stripping leading zeros from block numbers, anything that follows the digits is thrown away. A key like "B007a" ends up as "B7". Its suffix is lost, and it can collide with "B007" so that one of the two comments disappears. The trailing part should be preserved.

The rewrite loop matches each old key against (\D*)(?:0*)(\d*)(.*). It builds the new key from group 1, the non-digit prefix, and group 2, the digits after the zeros are skipped. Group 3 is captured but never used. Any postfix is therefore silently dropped. Keys that differ only in their postfix then reduce to the same string, and whichever entry the iteration reaches last overwrites the others. The simplest fix is to append m.group(3) to the new key. I don't want to change the pattern, because the prefix and zero handling are correct. The sibling implementation with the same pattern and the same dropped group needs the identical fix, and both explanatory comments should say the postfix is kept.

Edge cases: "B000x" still yields "B" plus "x", since the zeros are consumed. A key with no trailing text gets an empty group 3 and comes out unchanged. Genuine duplicates such as "B07" and "B7" still collapse. A test should pin down that "B007a" becomes "B7a", that "B007" becomes "B7", and that "B007a" and "B007b" both keep their comments.